Leaving the today ranking screen before the ranking data has arrived can break the app. The request's reply still comes back and tries to fill in a view that is already gone. The ranking fragment should simply ignore a late reply once its view has been torn down. It should also release its bound views when the view is destroyed, so that leaving early is harmless.

Right now TodayListFragment calls ButterKnife.bind(this, view) in onCreateView and throws the result away. onDestroyView only calls super, so the bound fields keep pointing at the old views after the view hierarchy is gone. The Retrofit callback for the TodayListRank request checks only that response.body() is non-null and that getStatus() equals "0". It then goes on to load the portrait URL and fill in the screen. If the user backs out before the reply lands, that code runs against a dead view. I want to keep the Unbinder that bind returns and call unbind() in onDestroyView. In the success check I also want to require getView() != null, so a reply after the view is destroyed is dropped just like an empty or failed one. I'm not cancelling the Call here; guarding on getView() is the smaller change and covers every path in the callback. The comment above the check should say that a late reply also leaves the screen alone.

A test should open the today rank activity, then pause, stop and destroy it right away. After waiting for the reply, nothing should crash. The same null-body concern probably appears in other callbacks, such as the friends and message screens, and they need a look too.